The user-info view factories no longer match how the flavor annotation is declared, so the build breaks. The base factory must still serve every unlisted flavor, and the factory for flavors 193Vv and 245Op must keep covering exactly those two.

Today `BaseUserInfoViewFactory` carries a bare `@SpdtActual`, and `YYUserInfoViewFactory` names its flavors through a `values =` element. The annotation probably now takes its flavor classes through the single `value` element, and that element probably has no default, so both usages fail. I write the base one as an explicit empty array, `@SpdtActual({})`. That keeps its documented meaning of "no flavor values" and makes it the fallback. For `YYUserInfoViewFactory` I use the shorthand form with `Flavor193Vv.class` and `Flavor245Op.class`. I could add a default to the annotation instead, but an explicit empty array states the fallback plainly.

Other code has to line up too. The hand-written provider still returns `AnchorUserInfoViewFactory` and `OVUserInfoViewFactory`, and those names need to become `YYUserInfoViewFactory` and the vivo factory. The vivo factory's own annotation still needs a look. A test should pin down the mapping: 193Vv and 245Op give the YY factory, 193VvAlt gives its own factory, and any other flavor gives the base one, never null.